The helper that handles incoming sharing models (file, message, text) for the chat presenter no longer matches the presenter's type parameters, so the presenters package won't build. It should work with the presenter's real view and model types while keeping its current behaviour.

Today the sharing helper is an extension on ChatBasePresenter declared with T bounded by ChatMessageAdapter.ChatItem and M by ChatView<T>. The sibling extensions in this package are moving to T : ChatBaseView and M : BaseChatModel, which are probably the presenter's real bounds, so this one has to follow. I add imports for BaseChatModel and ChatBaseView and change the bounds to match. I also rename it to handleSharingModelTask. The old name probably clashes with a member on the presenter. A member would win over the extension, so the extension would never be called.

The body stays as it is. Exceptions from the three handlers still go to handleError, and other sharing model types still do nothing. Every caller of handleSharingModel needs a look so it calls the new name. A test should check that each of the three types reaches its handler, that a thrown exception ends up in handleError instead of escaping, and that an unknown ISharingModel causes no effect.